The stories screen, like several other screens in the app, is built on in-house wrapper types: a custom fragment base class, a custom host activity type, and a custom colour-lookup helper. Each of these simply duplicates what AndroidX already provides. Keeping them means extra code to maintain and unclear names for readers. The stories screen should use the standard AndroidX fragment, activity and colour-lookup APIs directly. Its visible behaviour should stay exactly as it is today: the same colours, the same day and night tints, and the same activity-scoped view model.

Today StoriesFragment extends BaseFragment and holds a lateinit `activity` typed as HostActivity. In onCreate it fills that field from currentActivity() with a cast, but only when currentActivity() is non-null. It then fetches the activity-scoped StoriesViewModel through ViewModelProvider(requireHost()). In onCreateView it enables edge-to-edge and reads R.color.blue_500 and R.color.greyLightThree through ContextColors.getColor(activity, …). It also tunes the HSV components of the header colour and of greyLightThree depending on whether uiMode is night or not.

I'm moving the class onto androidx.fragment.app.Fragment, retyping `activity` as AppCompatActivity, and switching the colour reads to ContextCompat.getColor. The sibling screens that change alongside this one (ThemeFragment, BibleVerseFragment, QuoteContent) follow the same swap, so the codebase converges on one vocabulary. I could keep a thin BaseFragment subclass around, but that only preserves the indirection I'm trying to remove. The cast to AppCompatActivity is no stricter than before only if the hosting activities are themselves AppCompatActivity. QuoteContent now extends AppCompatActivity, but any other host still needs a look.

The class still calls currentActivity() and requireHost() after the switch. I need to confirm that these helpers resolve against the new base class; they probably came from BaseFragment, so they may need local equivalents or a change of call site. The existing null edge case stays: if currentActivity() returns null, `activity` is never set and onCreateView throws UninitializedPropertyAccessException on its first read. I'm not changing that here. A test should check that the fragment attaches under an AppCompatActivity host, that StoriesViewModel is the same instance the activity sees, and that the root background colour matches the expected HSV in both day and night configurations.